When the configuration sets MQQueue_openOptions_MQC_MQOO_BIND_AS_QDEF, that option does not take effect the way the other open options do. Every open option the configuration offers should reach the queue open correctly. Then enabling any one of them, or all of them at once, opens the queue and a simple operation like Count succeeds.

In MQOperationsImpl, the configuration's open-option getters are copied into a params map. Each one goes under a key of the form "openOptions.MQC.<constant>" through putNotNull. The consumer of these keys probably resolves the part after "MQC." to a constant on the MQ client's MQC class. The MQ constant is spelled MQOO_BIND_AS_Q_DEF, with an underscore between Q and DEF. Our key says MQOO_BIND_AS_QDEF, so the lookup probably fails or silently drops the option. The other keys look spelled correctly, but I should confirm that against the constants.

I fix the key string rather than renaming the config getter. The getter name getMQQueue_openOptions_MQC_MQOO_BIND_AS_QDEF is tied to the user-facing configuration property, and renaming it would break existing setups. Only the internal map key has to match MQC. A test should pin this down by iterating over every field on MQAdapter.Configuration that starts with "MQQueue_openOptions_MQC_", setting each to "true", and running Count against a queue. It then asserts the host status is "OK". That also catches any future misspelled key.